UploadFileService hashes each friend's uid with the MD5 helper from dev.mxw.utils. The hash has to match the userMd5 kept in each UserID entry of BaseApplication.UserIdList. Otherwise a friend is not recognised and may be given a new chat number, so their chat history no longer lines up. The service should use the same MD5 helper the rest of the app uses.

In the friend loop, UploadFileService skips any entry whose friendStat is not "1". For the rest it computes r with MD5.encodeByMD5(jsonKey) from dev.mxw.utils, then walks BaseApplication.UserIdList to decide whether the friend already has a chat number or needs a new one (newno). That match only works if r is produced exactly like the userMd5 values stored in UserID. I plan to drop the dev.mxw.utils.MD5 import and call getMD5 on the MD5 class that then resolves for this service. That class is probably the app's own helper, and I still need to check which one it is and that it is the one that fills userMd5.

Swapping in a different hash function is the wrong fix. Whatever produces the stored values decides the format. The risky edge cases are the hex case and whether leading zeros are padded. If the two helpers differ there, entries already saved in UserIdNo.dat would stop matching and friends would get duplicate numbers. I need to check the other callers of the old helper.

A test should hash a known uid and confirm that a friend already in UserIdList is found and keeps their number.